The comment menu handler on the moment detail screen does too much. Besides handling the detail and comment menus, it also acts as a Firebase task continuation and an analytics deferred handler, casting its untyped target to whatever the caller meant. This makes it fragile and hard to follow. Its menu callback is named for one screen, even though the same item-selection callback is used by several menus. I want this handler to deal only with the app's own dialogs and menus. Blocking a comment's author from the detail screen must keep working: a confirm dialog, then the block.

Today `DialogActionHandler` implements `ActionCallback` and `AlbumSelectListener`, and also `Deferred.DeferredHandler` and `Continuation`. Its single `Object target` is cast to `DetailActivity` in the menu path. In `then` it is cast to `TaskCompletionSource` and handed to `Utils.a`. In `handle` it is cast to `AnalyticsDeferredProxy` and handed to `AnalyticsDeferredProxy.a`. Because one class plays several unrelated roles and the target is typed by convention, a wrong construction would only fail at runtime with a class cast. I'll drop the two Firebase interfaces, their methods and their imports, leaving the class with just its two app callbacks. Whatever constructs this class for the crashlytics paths has to get its own implementation. I still need to find those call sites and move them.

The callback interfaces now live in the `callback` package, and the selection method is the general `onItemSelected(int)`. That name is what the chat menu and the new more-menu listener implement, so this handler has to follow. Every other implementor of `AlbumSelectListener` and every import of the old package must change with it, or the build breaks.

For the block confirm I currently pass `listener.BlockUserListener(detailAct, 0)` and `listener.BlockCancelListener()`. The `0` looks like a mode flag selecting "block the comment's author", and I'd rather write that intent inline. I'll make the positive button a lambda that calls `showProgressDialog()` and then `getDetailListener().setBlocked(selectedComment.getUser().getId(), true, detailAct)`, following the `blockUser` to `setBlocked` rename also used by `BlockClickListener`. I can't reuse `BlockClickListener` here, because it blocks `moment.getUser()`, the moment's author, not the comment's author. The cancel button becomes an empty lambda. `NoOpClickListener` would also fit, but an empty lambda keeps the dialog self-contained.

Edge cases: `selectedComment` must be set whenever this dialog can open, so I'll check where the comment menu is shown. Menu text that matches no branch still only dismisses `commentDialog`, and that dismiss still runs after every selection. A test should pin down three things. Choosing the block row shows the confirm dialog. Confirming calls `setBlocked` with the selected comment's user id and `true` after showing progress. Cancelling triggers no block.